The chat screen opened from the alternative home screen does not carry out the task named in its intent's taskId. A roleplay task should show its title, ask "Who should I be?", then "What do you want to say to them?", and answer in character. This screen must behave like the regular chat.

In the member injection for ChatActivity, the injector calls configPreferencesProvider.get() and throws the result away. ChatActivity declares its own prefs field of type AppPreferences, which the injector fills from preferenceStoreProvider. That field hides the PrefsConfig prefs inherited from OfflineActivity, so the inherited one probably stays null. Any base-class logic that reads the config, likely including resolving the task from the intent, then has nothing to work with. The fix is to store the config value in the inherited field by casting chatActivity to OfflineActivity. The cast is one way to reach a hidden field here. Renaming either field would be cleaner, but it touches more code than this injector. Other OfflineActivity subclasses in this injector probably deserve a look for the same discarded get().

The test should start from Main2Activity and click cardAIChat. It should launch ChatActivity with taskId 8 and check the "Roleplay" title and the first prompt. After "a pirate", the third message should be the follow-up question. After "hello matey", the fifth message should hold the in-character instruction text.